Tapping a quiz in the quiz list crashes the app when that quiz has no open time, or when its open time is not a number. Such a tap should simply do nothing, so that bad or incomplete quiz data from the server cannot bring the screen down.

In onItemClick I cast the tapped object to SolladorQuiz and build the opening Date from quiz.timeopen.toLong() times 1000. toLong() throws on a non-numeric string. The new safe-call form implies timeopen can be null, and a null would fail here too, though I still need to check how the field is declared. Either failure crashes the click handler before the currentDate.after(date) check runs. The fix is to parse with toLongOrNull and, when the value is null or unparsable, return early from onItemClick. That way neither the quiz activity nor the not-yet-open toast appears.

I prefer this to defaulting to 0. A zero would date the quiz to the epoch, so it would count as open and launch a quiz whose schedule is unknown. Wrapping the block in try/catch would be heavier and would hide other errors. Valid numeric values keep the same seconds-to-milliseconds scaling, and the strict after() comparison is untouched. A test should show that a null or non-numeric timeopen starts no activity and does not crash, and that numeric values behave as before.